The product category screen's fragment no longer builds against the current adapter, click-listener interface and LiveDataResult types it depends on. It needs to build again and behave as before: item clicks open content and the subscription card updates from load results.

The fragment wires itself to ProductCategoryAdapter through setListener. It overrides onItemClick with a nullable View, and it takes LiveDataResult<*>? in onSubscriptionLoadResult. Those shapes no longer match the types they rely on. The adapter probably exposes listener as a property now. ProductCategoryListener probably declares the view as non-null. LiveDataResult is probably no longer generic. Nearby code such as pricesService.currency shows the same kind of accessor-to-property move.

I could wrap or cast around the new signatures. I would rather match them directly: assign adapter.listener = this, declare view: View, and take LiveDataResult?. The override must match the interface exactly, or the fragment will not compile. The null check on resource and on isSubscriptionEnabled stays as it is. One thing still needs a look: whether onItemClick's body ever handled a null view. A test should confirm that clicking a grid item still reaches onItemClick with its view, and that a null resource leaves the card alone.